In the flags property view, once a FLAGS attribute is set to no value and then set back to the same flag list it had before, no chips appear. The cleared view should show the chips again when an equal list comes back.

The view keeps `selectedFlags` so that when an equal `FlagList` arrives again it keeps the existing chips and skips rebuilding them. When the value is absent, the else branch hides the bottom value view and calls `removeAllViews` on `flagsContainer`, but `selectedFlags` keeps its old list. If the same list then comes back, the equals check says nothing changed. The rebuild is skipped, and the container stays empty even though the bottom view is visible again.

The simplest fix is to reset `selectedFlags` to null in the same branch that empties the container. That keeps the cached list in step with what is actually rendered. I'll update the field's comment to say it becomes null once the chips are cleared. A test should set a flag list, set a null value, set an equal list again, and then assert that the container has exactly one chip.